The launcher activity lacks several things that its helper code expects. There is no stream of certificate problems for the current HTTP client, so the launcher cannot show them while the developer setting settings.dev.show_cert_errors is on. A file or content intent that arrives before the licence is accepted has no way to wait and then continue once it is accepted. Picking a profile from the launcher does not make that profile the active one. The forwarding actions and the result consumer need all three from the activity, so these launcher flows stay unwired until it provides them.

Right now the activity's nested helper exposes only connectionState and stateSubject, both read from the controller. It has nothing for the host name verifier's errors. The activity itself has nothing that ForwardingFragmentActions kinds 15 and 16 or DesktopResultConsumer kind 17 can call. For certificate errors I add a stateChanges stream. It casts the controller to app.callflow.MyPhoneController and switchMaps over connectionConfig.clientSubject with AuthMapper.VERIFIER_EXTRACTOR. The switchMap matters: when the client is replaced, the errors from the old verifier stop and only the new client's errors come through. The extractor needs an unchecked cast to fit switchMap, so I suppress that warning.

For the intents that have to wait for the licence, I use a small holder with a BehaviorSubject that starts at false. A late subscriber, such as a pending intent, then reads the current state at once. Its open() is a Completable built with fromAction, so nothing runs until it is subscribed. It emits true only when licenseService reports the licence as accepted, and otherwise the flag stays false. Calling open() more than once emits true again, so anyone waiting should probably take the first true only. For the profile pick, a thin view model wraps ProfileSelection, whose a() passes the profile to profileRegistry.activateProfile. The method is named a because that is the name the result consumer calls. Both holders are lazy, so the injected licenseService and profileRegistry are only touched on first use.

I name the gate property controller at the activity level because that is the name the forwarding actions read. I still need to check that this does not shadow the controller the nested helper uses, and that activateProfile exists with the type the consumer passes. Tests should check that readyFlags starts false and turns true only after open() runs with an accepted licence. They should also check that stateChanges follows a replaced client, and that a() makes the picked profile the active one.